The battle screen builds its marble velocity and its result-label colour from unclear in-house helper types. Elsewhere the marble screens and menus express the same ideas with libGDX's own vector and colour classes. This screen should use those standard types too, so it reads consistently with the rest of the project and no longer depends on the ad-hoc geometry and colour helpers.

In BattleScreen, shooting a marble already computes `direction` as a libGDX Vector2 from the cannon body's centre. It then wraps the scaled x and y in a separate `geometry.Vec2` before passing them to `setBodyCenter`. When a round is decided, the result label's style takes its colour from `r1.b_2.e`, an unclear constant. The other label styles across the marble and menu screens are moving to `Color.WHITE`, so `b_2.e` is probably white. I will treat it that way, but I still need to check that the result text stays visually the same. The cleanest fix is to construct a `Vector2` directly and pass `Color.WHITE`. I would not add a conversion helper between `Vec2` and `Vector2`, because that only keeps both types in play.

For this to compile, `setBodyCenter` on PhysicsActor has to accept a `Vector2`. That signature probably changes alongside this, and I still need to confirm it. Once the `Vec2` import is unused I drop it, and I add the `Color` import. A useful test fires a marble and checks that its body centre equals the direction times `speed`. A second test decides a round and checks that the result label's style colour is white.